The test host for the Rokon engine can only tap. It passes raw coordinates straight to the surface view, so a tap lands in the wrong place whenever the view's size differs from the game's size. Tests also have no way to press a hardware key, such as the menu key, and no way to read what a scene is showing on a given layer. Game-level tests need taps in true game coordinates, key presses that go through the window so menus open, and a way to check a layer's sprites, textures, tiles and text.

Today `touch` builds a MotionEvent from x and y as given and dispatches it to `activity.surfaceView`. That only holds if the surface view is exactly the game's size, which the tap method's doc comment assumes. The engine scales touch positions from view pixels back to game units, so if a test means game coordinates, the host has to scale the other way first. It should multiply x by `view.getWidth() / activity.gameWidth` and y by the height ratio, so the engine's own scaling returns the value the test intended. I keep the multiplication ahead of the division. That avoids integer truncation, since x is a float and the product is promoted before the division. The same change covers `tap` and any drag built on `touch`.

For keys I could call the activity's key handler directly, but that skips how the window routes events, and that routing is what opens the options menu. So the host should send down and up events through the decor view. Then it should run the looper for a short time so the dialogs and menus it triggers get processed.

Scene layers and sprite fields such as `texture`, `textureTile` and `text` are probably package-private. So the host, which sits in the engine's package, is the natural place for small readers that return a layer's sprite list in drawing order and a sprite's texture, tile or text. Tests in the game's package can then count textures on a layer, for example the pencil or the letters. These tests should check that a tap at a button's game centre reaches the right scene on the 320x480 screen, that keys open menus, and that sprite queries reflect what a scene draws.